The suspend lambdas that read from and write to a connection hold their Request in a field named `service`. This misdescribes the object, which is the TCP connection with its source and sink. The field, constructor parameter and doc comments should call it `tcp`, consistently across the line reader, the flush task and the message parser. Behaviour must stay exactly the same.

LineReader keeps a public final Request field called `service`. It passes the field on in `create`, and in `invokeSuspend` it casts `getTags()` to BufferedSourceImpl, null-checks it and searches for byte 10. The name suggests a higher-level service, but the object is the TCP request that owns the reader and sink. The class doc even says "service.source", which does not match the `getTags()` call. I rename the field and constructor parameter to `tcp`. I also update `create` and `invokeSuspend`, and reword the doc to say the line comes from tcp.tags, its reader. This is a pure rename, so casts, null checks and control flow stay as they are.

FlushBufferTask gets the same rename, and so does MessageParser's local variable for the owner, so the three classes read alike. Because `service` is a public field, any other direct accessor probably needs a look. A test should pin down unchanged behaviour: the reader returns one line, or null when nothing is buffered, and throws on a null source.